In AgreementActivity, the asset streams opened to build the frame animation are never closed. The output stream used to save a compressed bitmap is only closed if compression and flushing succeed. This leaks file handles, especially over repeated use. Every stream should be closed on both success and failure.

The animation loader lists files under an asset path and opens each one with am.open into the shared variable is. It decodes the bitmap and moves on without ever closing that stream. Each frame therefore leaks an open asset stream, and reassigning is on the next loop pass drops the only reference to it. The save path is different. It creates the file, wraps a FileOutputStream in a BufferedOutputStream, and calls compress and then flush. close only runs if neither of those throws an IOException, so a failed flush leaves the descriptor open.

I could move closing into an outer finally. But is gets reassigned on every loop pass, so that would only close the last stream. Closing right after decodeStream inside a try/finally fixes every pass. For the output, I wrap compress and flush in a try and call close in the finally. That keeps the existing IOException catch around it. A test should confirm each opened asset stream is closed, and that the output stream is closed even when flush throws.